The interactive app host lets a person drive the app from typed commands. It can already fake a device location or have the server publish a version. It still has no way to provide an ID card for the camera scan, an image for the gallery or camera picker, or an incoming push notification. Because of this, identity verification, photo upload and notification handling cannot be tried by hand in the host. Add commands for these three inputs.

The command loop in AppHost splits each typed line and switches on the first word. Each case either sets up some outside state and returns a message, or acts and returns null so the screen gets redrawn. That is how "location" and "publish" work: publish splits into four parts and calls Host.server().accounts.publishVersion. The help text lists every command, so the new ones need entries there as well.

For "idcard" I split into at most five parts so the address can contain spaces. It fills an EXIDCardResult with name, cardNum, nation and address, with an empty address if none is typed, and hands it to WbCloudOcrSDK.setIdCard. The scan itself runs later, when the app opens the camera, so the command only confirms it is ready. "picture" takes everything after the word as a path, which keeps spaces in file names, and gives the File to PictureSelector.setHostImage. "push" needs a title and a body that can both contain spaces, so I split on a "|" rather than on whitespace. The same text goes into both the description and the content, and if the bar is missing those fields are empty. The message goes to MiPushClient.deliverNotification on host.app. Then host.settle() runs so whatever the app does in response takes effect before the screen is drawn.

I still need to check that setIdCard, setHostImage and deliverNotification really exist with these signatures. A test should check that a pushed title and body reach the app's handler, and that a queued ID card's fields come back when the camera is opened.